On the Me page, the feedback form's status message does not clear properly. After submitting an empty text, the user sees "反馈内容不能为空", but 确定 should close that message and leave the form usable so they can type again and resubmit. Likewise, the "提交成功" message should close on back and return to the form. Without this, a refused or successful submission can leave the user stuck behind the message.

Today the form state in app.feedback.form.FeedbackViewModel keeps its own message holder, a fresh S0.p0_2 starting at IdleStatus, and extends app.state.ScopedModel directly. The status dialog's dismiss, TaskRunner kind 25, resets d8.a_2's c back to idle. The message the feedback form shows is not that c, so the dialog's dismiss probably never reaches it. The feedback.FeedbackViewModel subclass has a dismissStatus() that sets message to idle, but that is a separate path the shared dismiss does not use.

Rather than wiring one more special case to dismissStatus, I'd have the form state extend d8.a_2 and make message simply be c. Then the same dismiss that works for other screens clears the feedback message too, and dismissStatus can go. For that, a_2 can no longer be final, and it has to extend app.state.ScopedModel itself so the form's submit scope, SwitchLambda kind 18, still lives while the form is remembered. The doc comments on a_2 and on feedback.FeedbackViewModel should mention kind 25 as the dismiss. Other users of a_2 probably are unaffected, but its new superclass is worth checking.

The test should extend emptyFeedbackIsRefused. After the refusal, tapping 确定 removes "反馈内容不能为空". It then types a new text and submits, and "提交成功" appears. A back press closes that message while "提交反馈" is still on screen. The backend receives exactly the second text, which also confirms the refused attempt sent nothing.